The device lookup use case still sends its employee registration request to a HierarchyService method that no longer takes that request. The service methods are being realigned, so the use case must reach the method that accepts RegisterEmployeeRequestModel. Otherwise employee registration breaks or goes to the wrong endpoint.

Right now HierarchyDeviceLookupUseCase.execute casts its params to RegisterEmployeeRequestModel and passes them to repository.createEmployee. In the reshuffled HierarchyService, createEmployee becomes the block-account-holder call and takes a BlockAccountHolderRequestModel. The method that takes a RegisterEmployeeRequestModel is updateCategory, and HierarchyRemote documents it as sending the registration request to registerEmployee. Left alone, this call would not match any signature, or it would hit the block endpoint. So I point execute at updateCategory and update the class Javadoc to match. The sibling use cases get the same kind of realignment.

The name updateCategory reads oddly for a registration call. Renaming it would still mean touching the interface and every caller during a remap that is already in progress, so I keep the service's current names and only fix the routing. The cast stays as it is, so params of any other type still throw ClassCastException.

A test should use a mocked HierarchyService and check that execute calls updateCategory exactly once, with the same request object and continuation. It should also check that execute returns that call's result and never calls createEmployee.